The topic list screen still imports the spacing helpers, ItemSpacing and SpacingDecoration, from the old decoration package. It also opens and closes the keyboard through free functions that take the search field as an argument. Other screens now use the new locations and call the keyboard helpers on the view itself. This screen should match them so the project builds and reads the same way everywhere.

In TopicListFragment, ItemSpacing and SpacingDecoration are imported from decoration. Sibling screens such as DictionaryFragment and the translation dialog are moving these to vo, so I point this fragment at vo as well. The fragment uses the keyboard helpers in two places. The search icon's click listener calls showKeyboard(searchWord) inside a let block. onClickForTopicWord calls hideKeyboard(it) to close the keyboard before the full-screen DictionaryFragment opens.

Other call sites are moving to receiver-style extensions from app.helpers, for example view?.hideKeyboard() in BaseBottomSheetDialogFragment. I rewrite both calls the same way, as binding?.searchWord?.showKeyboard() and binding?.searchWord?.hideKeyboard(). The safe-call chain keeps the null-binding case a no-op, just as the let did. I still need to check where this file gets the keyboard helpers, because the import lines for them are outside the hunks I'm editing, and make sure they resolve to the extension versions. A compile check is the main test. A manual tap on a topic should confirm the keyboard still closes before the word list appears.